The drawer content binding resolves the `content` view id through an R class from a third-party ad SDK package, not from the app's own package. The id lookup should use the app's own resources so the binding stays tied to this app's layouts. A stale comment about the borrowed id should also go.

Right now DrawerContentBinding imports R from sg.bigo.ads and uses R.id.content when filling viewIdMap. A comment sits beside that entry noting the id comes from the imported R class rather than the package's own ids. That makes the binding depend on an ad library's generated resources. If that library's R.id.content ever stops lining up with the id in this app's layout, or the dependency goes away, the lookup would break. The other entries use literal ids, so only this one goes through a foreign class.

The smallest fix is to import com.brisario.musicvideo.photovideomaker.R and keep R.id.content as a symbolic reference, then drop the comment, which no longer holds. I'm not turning it into a literal like its neighbours, because the symbolic name is clearer and follows the app's own resources. I still need to check that the app's R actually defines id.content, and look at other bindings for the same import. A test should inflate the drawer layout and check that the view at index 5 is found.